When post processing finishes a task, nothing lets it report that completion to the camera foreground processing service by task id. The finished job then stays tracked in the service, and the service cannot tell when to stop. A per-task completion callback should release the job and let the service stop itself.

The service already has a handleJobComplete(TaskId?) that removes the job from its map and checks whether it can stop. The post-processing side, though, has only a task id and a message, and it expects a ReturnCode back. I plan to add an extension on TaskId? in the companion object. It logs the job number and the message under the service's TAG, hands off to the service's handleJobComplete, and returns ReturnCode.OK. Putting it in the companion means callers need no new interface on the service. Taking the service as a parameter requires the caller to hold its own reference to pass in.

The receiver is nullable, so the log uses this?.jobNum. A null id still goes to the service, so it is worth a look at how handleJobComplete treats null. A test should check that the job leaves the map, that the service stops once the map is empty, and that the result is always OK.